Subclasses of the base fragment can't read the view binding as a plain `binding` property the way Kotlin code expects. They must call `getBinding()`. The fragment, activity and dialog bases should all expose `binding` to subclasses with the same lifetime rules.

Today the fragment keeps its binding in a private nullable `binding` field. It sets the field in `onCreateView` from `inflateBinding` and clears it in `onDestroyView`. The only way to reach it is the public `getBinding()`, which asserts non-null. Because that name is private, subclasses can't write `binding.someView`. I want a protected `binding` property that returns the same non-null value and fails the same way outside the `onCreateView`–`onDestroyView` window.

I can't just make a property named `binding` beside `getBinding()`. Its getter would compile to `getBinding()` and clash with the existing function. So I give the getter `@JvmName("binding")` and keep `getBinding()` for existing callers. The private field gets a new name, and every assignment in `onCreateView` and `onDestroyView` has to use it. The activity and dialog bases need the same change. A test should check that the property returns the instance `getBinding()` returns, and that it throws after `onDestroyView`.